Several places in the app decode a bitmap from an input stream and then close that stream, and each one writes the same try/finally block by hand. The AnalyzeSceneRenderer has its own private helper for the raw texture resources. Product and UiUtils.loadInternalBitmap each repeat the pattern inline. The copies also differ in small ways: some swallow a failed close silently and others print it. I want a single shared way to decode a bitmap and close its stream, used everywhere this happens. Bitmap loading should then behave the same in every place and be maintained in one spot.

Right now the renderer loads its scale_arrows and wall_grid textures through a private decodeRawBitmap(resId). That helper opens the raw resource from activity.getResources() and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. In a finally block it closes the stream and silently discards any IOException. Product and UiUtils.loadInternalBitmap do the same decode-then-close, each with its own copy of the finally block. Only loadInternalBitmap prints the stack trace on a failed close.

I'll add one public static helper in UiUtils that takes an already opened InputStream, decodes it and closes it. It will log a failed close with printStackTrace. It should take the stream rather than a resource id, because callers get their streams from different sources: openRawResource in the renderer, and openFileInput in Product and UiUtils. Leaving the open to the caller also keeps FileNotFoundException with the caller. The existing catch blocks in Product and loadInternalBitmap then keep working unchanged. In the renderer, openRawResource doesn't throw a checked exception, so the call slots straight into the synchronized texture block.

Once decodeRawBitmap is gone, the renderer no longer needs its java.io.IOException, java.io.InputStream and NBSBitmapFactoryInstrumentation imports, and it needs an import for UiUtils. Product likewise drops NBSBitmapFactoryInstrumentation and InputStream. One behaviour change: a failed close in the renderer and in Product will now print a stack trace instead of being ignored. That's intended, so the behaviour is the same everywhere. A test should check three things: the helper returns the decoded bitmap, it closes the stream even when decoding throws, and an IOException from close doesn't replace the decode result or escape the helper.